Several UI test classes each carry their own copy of the step that passes a finished screen's result back to the screen that started it. The copies use different argument orders. This invites mix-ups and drift. The tests should share one helper with a single, clear caller-then-callee order, so result handoff behaves the same everywhere.

In RecordsTest there is a private static result(caller, callee). It calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent. ChatTest has its own pair of helpers. One is result(caller), which wraps the other, result(done, caller), so the argument order there is reversed. ConsultTest and AppointmentTest inline the same receiveResult call in their back helpers. These are four copies of one idea, and the reversed order in ChatTest makes it easy to pass the activities the wrong way round, which would silently deliver nothing useful to the caller.

The driver class that all these tests already use is the natural home. So I put a public static result(caller, callee) there and make every site call it. I keep the caller-first order from RecordsTest and swap the arguments at the ChatTest call sites. Those are the picker, remover and owner flows for the group details screen. ChatTest's one-argument result(caller) stays as a thin wrapper around the new helper. The tests themselves are the check: the payment failure, the scan check-in and the group member changes should still see the result reach the caller.